The trip report screen's layout now has an eco-info container and a close button on the contribution section. The binding class does not expose either of them. Screen code therefore cannot reach these views through the binding. It would have to look them up by hand, or it could not show or hide the eco info or react to the close tap. Both views should be available through the screen's binding as typed fields, like every other id'd view in that layout, and no existing view's mapping should change.

Today the binding implementation builds a SparseIntArray, sViewsWithIds, that maps each view id to a slot. Slots 3 through 90 come from that map, ending with button_done at 90. Slots 0, 1 and 2 have no map entries and are found by their layout tags instead. The constructor calls mapBindings with an array size of 91, one past the highest slot. The private constructor then casts each slot to its view type and hands it to the parent class. The two new ids, ll_ecoinfo and contribution_close, appear nowhere in this flow, so the binding has no way to hold them.

I'll give the new ids the next free slots, 91 for ll_ecoinfo and 92 for contribution_close, rather than trying to slot them in among existing ones. The comment warns that two views sharing a slot would break things, and renumbering would disturb every later slot. Appending is the least risky choice. I then raise the mapBindings size to 93 so slot 92 fits, and I update the comments to say so. The parent constructor's parameter list is positional. Since I'm adding llEcoinfo and contributionClose at the end of the parent's fields and parameters, the two new casts go last in the super call. The casts have to match the real view types, LinearLayout and AppCompatImageView, or construction fails. I'll check those types against the layout XML. The other binding classes changing alongside follow the same slot-plus-size pattern.

A test should inflate the trip report layout and bind it. It should then assert that llEcoinfo and contributionClose are non-null, have the expected types and carry the matching ids. It should also check that an existing field such as buttonDone still resolves to its own view.